The subject fragment's refresh and list code calls the refresh layout and adapters through short names that are hard to read: l0, a0(), t() and p1(). Pull-to-refresh, the refreshing check and list updates should use the libraries' readable API names, matching the other screens. That makes the code maintainable, and the behaviour should stay the same.

In bindEvents, the fragment registers its refresh callback through refreshLayout.l0. Each time it refreshes, it reruns loadData. The skillsVideoList observer checks a0() and then calls t() to stop the refresh spinner. Both adapters, firstAdapter with its single SubjectConfigBean(subject = 1) and skillsVideoAdapter with the video list, are filled through p1. These opaque names only make sense as calls to the SmartRefreshLayout and quick-adapter APIs. Other screens are being converted the same way, so I map each one to its readable counterpart: setOnRefreshListener, isRefreshing, finishRefresh and setList.

This is a rename only. I keep the logic as it is. Only the video result ends the refresh, and the config row is still set so the count observers can update data[0] in place. I still need to confirm that each readable name exists in the library version the project uses and does the same thing as the short name it replaces. A check should show that a pull ends the spinner once videos arrive and that the list is replaced rather than appended.